The Collections tab spins "Loading collections…" forever when the device has no albums, because an empty list is treated as still loading. Users should instead see a clear message that no collections were found. Separately, tapping Generate in the photo preview dialog leaves the dialog open, and it should close like Open does.

Right now CollectionsContent takes a non-null List<Album> and shows the progress indicator whenever that list is empty. That conflates two states: the albums not having loaded yet, and the albums having loaded with nothing in them. On a device with no albums the spinner never goes away. I want the type to carry the difference. I'll make the parameter nullable, treat null as still loading and keep the existing spinner for it, and show a centred "No collections found" text for an empty list. I could add a separate loading flag instead, but a nullable list keeps the state in one value and can't drift out of sync. Whatever feeds albums into CollectionsContent, probably a state flow in the view model, has to start at null and emit a list once the query finishes, even an empty one. That still needs a look.

In the preview dialog, onOpen already clears selectedPhoto, but onGenerate does not. I'll clear it after requestManualGeneration so the dialog dismisses. Tests should check three things: null shows the loading text, an empty list shows the empty message, and pressing Generate both requests generation and closes the dialog.